In the shopping cart, a product that has a promotion price should show that price as its cart price, with its original price beside it. A product without a promotion should show only its normal price and no original-price line. The select-all total should add up the promotion prices, since that is what the buyer pays at checkout. Coupons on the order confirmation screen should likewise count for the whole order or only up to their shop's total. The cart test should cover the row prices and the select-all total, so the displayed amounts cannot drift from what checkout charges.

The cart test feeds two goods from Shop A: Tea at price 10 and Cup at price 4.5. It checks that the rows list the shop and both names, that a long-click changes a count, and that select-all followed by checkout starts ConfirmOrderActivity with IDS "11":"2","12":"2". It never checks a price. So nothing guards which price a row shows or what the select-all total adds up, and a promotion price in the cart payload could be ignored without the test noticing.

I give Tea a promotion_price of 8 and leave Cup without one, so one fixture covers both branches. For Tea's row I assert the cart price label reads 8.00 and the original-price text reads 10.00. For Cup's row I assert 4.50 and, just as important, that no original-price text appears. A product without a promotion must not show a meaningless strike-through line. After the count change both goods are at 2, so select-all should give 8×2 + 4.5×2 = 25. I assert cartCheckAllText equals "Total price format 25.00". A total built from the plain price would come out at 29 and fail. The exact strings depend on the string resources the test build resolves, so I still need to confirm those formats.

Reading the total right after select-all means the click has to be fully processed first. I switch the click-then-idle sequences to AppRun.tap, probably a helper that clicks and idles in one step, as the order-and-pay test does. The production side still needs work. The cart row and total code must read the promotion price and fall back to the plain price when it is absent. Other places change too: the coupon adapter now reads sum and dateTo, and PriceCalculator matches coupons by shopId against each order line's shopTotalPrice. With a shopId of "0" a coupon counts in full; otherwise it is capped at the shop's total. The confirm-and-pay test covers that path.